On the 1.21.1 terrain path, the renderer still walks its entire chunk list when it chooses dirty sections to compile and when it draws block entities. It also runs a full pass for every terrain layer, even when no visible section has geometry in that layer. Entities inside sections the terrain pass found hidden are still drawn. I want those walks limited to the sections that matter, empty layer passes skipped, and entities in hidden sections culled. This cuts per-frame CPU and GPU work without changing what appears on screen.

Today the draw mixin keeps the renderer's chunk list only from the renderChunkLayer head, and it keeps it only long enough to feed LegacySections when the shader is applied. Every layer pass begins unconditionally through TerrainBatch1211.begin. The renderer's own loops in compileChunks and renderLevel iterate the full ObjectArrayList of RenderChunkInfo. So a layer such as cutout runs its begin, shader, and flush work even when nothing visible uses it. The compile and block-entity walks also visit sections they will do nothing with.

I want to redirect the ObjectArrayList.iterator() calls in compileChunks and renderLevel. I will hand back a wrapped iterator over a filtered set: TerrainBatch1211.dirtyVisible for the compile walk and blockEntitySections for the block-entity walk. Both go through vectors$sections.sync so they see the same synced section view. The renderer's loop bodies stay untouched that way, which is less fragile than cancelling and reimplementing those methods. The compile walk runs first in each frame, so it is also where I store vectors$chunks. That gives renderChunkLayer a chunk list before any layer begins, and the vectors$chunks comment has to say it comes from the compile walk too. The renderLevel redirect matches every iterator() call on an ObjectArrayList in that method. I still need to confirm that only the intended loop is hit, or narrow it with an ordinal.

At renderChunkLayer HEAD, the inject becomes cancellable. If isLayerEmpty reports no visible geometry for the type, I cancel before begin. The batch then never starts, so flush has nothing to close. Before the first compile walk in a frame vectors$chunks may be null. I pass null in that case, and isLayerEmpty has to treat null as "don't skip" so nothing vanishes on the first frame or after allChanged. The class header comment also needs updating to describe the skip and the two walks.

Entity culling lives in a separate new mixin on EntityRenderDispatcher.shouldRender. It only vetoes a true result, using TerrainBatch1211.isBoxInVisibleSections, and it keeps every box when no sections are recorded. The mixin count checks go up by one, and it belongs in the list that stays safe alongside iris and afterburner. The test should set up a dirty stone section and a chest section. The dirty walk should yield only the stone info and the block-entity walk only the chest info. A cutout pass should be cancelled while a solid pass proceeds, and an entity outside every visible section should be hidden.